The presenter factories, MakeDepositPresenter_Factory among them, still route through dagger.internal.MembersInjectors when injecting members into a freshly built presenter. That couples them to an internal Dagger helper. They should construct the presenter, inject its members and return it without that dependency.

Right now MakeDepositPresenter_Factory.get() builds a MakeDepositPresenter from provider.get() and hands it, together with membersInjector, to MembersInjectors.injectMembers, returning whatever comes back. The static helper is the factory's only tie to dagger.internal.MembersInjectors. The same pattern sits in the other presenter factories: Signup, Login, CalculatedBets, PaymentHistory, UncalculatedBets, QuickBet and CompleteSignup. I want them all to depend only on the public MembersInjector interface.

The fix is to keep the new instance in a local variable, call membersInjector.injectMembers(instance) and return that same instance. The import then goes away. Before, the result was whatever the helper returned, probably the same object. Now it is the constructed instance for certain. A null membersInjector would now fail with a NullPointerException, so I should check how the constructor guards it. A test should confirm that get() returns a new presenter built from provider.get() and that membersInjector.injectMembers receives that exact instance once.